Several Android classes use bare numeric literals where named platform constants exist. Examples are API levels 23 and 21, HTTP status 200, and result code 0 for a cancelled activity. Readers have to know or look up what each number means, and comments have grown up to explain them. Replace these magic numbers with the standard Android and Java names so the intent is clear, and make no change in behaviour.

In this file, getAudioInputModes carries @TargetApi(23) and gates on Build.VERSION.SDK_INT >= 23. That level is Marshmallow, which AudioManager.getDevices needs. The network helper treats any response code other than 200 as failure. I'll switch these to Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons stay exactly as they are: the >= bound is unchanged, and the != check still rejects every non-OK status. The existing comment about HttpURLConnection throwing before the status check stays accurate. HttpURLConnection is probably already imported, since con is used here, but I should confirm.

The same pattern appears elsewhere, so I'm changing those places together. AndroidScenario has the same level 23 check, plus the level 21 gates on its TTS methods, which become LOLLIPOP. FileUploader has the same 200 check. The dialog runnables pass 0 to setResult, which becomes Activity.RESULT_CANCELED. Those two need an Activity import, and their comments about 0 meaning cancelled should be trimmed. No test should see any difference. The existing audio, upload and cancel flows should simply keep passing.